The lookup that loads a cached channel story from the local database fetches the row's id column and copies it back into the result, though the caller already passed that same id. It should fetch only the stored JSON, keeping the returned data unchanged.

Right now getStoryByChannelID builds a LocallyData with the requested id and a null JSON. It then queries TABLE_STORIES for both KEY_ID and KEY_JSON where KEY_ID equals that id, and on a hit overwrites the id with cursor.getInt(0) and sets the JSON from column 1. The WHERE clause already fixes the id to the value we asked for, so the id read back can only be that same id. Fetching and reassigning it is noise, and it ties the column indexes to a two-column projection for no reason.

I'll project only KEY_JSON and read it at index 0. When there is no row, the result stays as before: the requested id with null JSON. I keep the try/finally that closes the cursor. This rests on the id column holding the number we query with, which is probably the case. A test should check that a stored channel returns its JSON with the requested id, and that a missing channel returns that id with null JSON.